The product description page in the BMFW area builds its goods URL from a hard-coded web address. Because of this, it cannot follow the configured server, and tests cannot serve the page from a stub. It should load goods_desc.php from the same configured BMFW host that the rest of that area uses.

Today ProductUrlFragment takes the goods page address from a fixed literal when goodsId is non-empty, with the id appended. It only falls back to extrURL when there is no goodsId. Since the host is baked in, tests can only check the tail of the last loaded URL. They can't fetch the page and check its content, and a deployment on a different host would still point at the old site. HttpConn already has per-area host constants, and this fragment is in the bmfw package. So I'll prefix the path with HttpConn.BMFW_HOST and not with RYCG_HOST or SERVER. The rycg copy of ProductUrlFragment and the other info.php pages need the same treatment with their own hosts.

The goodsId-over-extrURL order and the extrURL handling stay as they are. A test should click into a product and load the WebView's last URL from the stub server. It should then assert that the returned HTML names that product. That pins the real host and path, not just the id suffix.